The immos tests do not reach the asset module the way a user does. Setup wires up the data module through lower-level calls, and the category 4 processes and reports are picked from menus the test builds itself, not from the screen the application shows. A broken login path, a missing menu entry or a screen that never opens can therefore go unnoticed. The tests should log in through the desktop, open the asset screen from its menu item, and choose category 4 processes and reports from that screen's own menus. They should fail clearly when the screen or an entry is missing.

Setup currently inserts the fixture rows and then sets a DataDescriptor on LocalFindModule, calls its verify with the system user, and fetches the module from MainDataModule.getDataModule with the URL, user, password and driver. The desktop's login and the asset screen are never involved. For menu choices, item(label, reports, cat) creates a fresh Menu and fills it with Categorie.completeMenuEtats or completeMenuTraitements. That exercises how the menu is built, not what the user actually sees on the screen.

I want setup to go through login(), which is probably inherited from Desk, and then fire the "Immobilisations" item under the "Immobilisations" menu. Then it waits up to 20000 for a MaterielFrame with window() and throws an AssertionError with a clear message if none appears. After that it takes the module the application itself created with the no-argument getDataModule(). I keep the screen in a static field next to fm so later steps can use it. Without the setDd call the DataDescriptor import has no use, so I drop it and import MenuBar.

In item, when cat is 4, I walk the screen's menu bar and look only at the menu labelled "Etats" for reports or "Traitements" for processes. I compare against trimmed item labels, because entries may carry padding. If nothing matches, it is an AssertionError naming the label, with no silent fallback. Other categories keep the self-built menu, since they have no screen opened this way. One risk is that getMenuBar() returns null on the frame, which would end in a plain NPE. That probably needs a look. Tests should confirm that the screen opens within the timeout and that each category 4 entry the tests use is found on its menus.